When I choose "New model" and then close the save-first question with Escape or the window's close button, I expect nothing to happen. Today the current model can still be thrown away and replaced with an empty one. Dismissing the dialog should leave the open model and file untouched.

Right now menuNewModel only checks whether questionDialog's answer equals 0, which means yes, save first. Every other answer drops through to the path that replaces the model. That includes the value returned when the dialog is closed without a choice, so a dismissal behaves like "No" and the unsaved model is lost. The fix is to keep the answer in a local variable and return early when it equals JOptionPane.CLOSED_OPTION. The existing yes branch then compares against that same variable, so the yes and save-fails paths keep working as they do now. This needs the JOptionPane import. Probably questionDialog returns the option value boxed as an Integer, which is why equals works; I still need to confirm that.

The window test should open the new-model question, answer it with CLOSED_OPTION, and let the Swing event queue drain. It should then assert that the editor still lists entities, before the existing No path checks that a fresh model appears.